In the client receivables screen, a client who has several credit notes appears once per combination of credit note and sale. With two negative sales and two credit notes, each note shows up twice. Each credit note should appear exactly once, so cashiers do not see duplicated amounts or pick the same note twice.

The query joins clients_avoirs to ventes on id_client with a LEFT JOIN. It filters on montant_ttc < 0 and on the availability condition. For a client with two negative sales, every credit-note row matches both sales, so the list shows each note twice. Grouping by clients_avoirs.id_client_avoir collapses that fan-out to one row per note. I keep the join because the where clause relies on montant_ttc from ventes, and changing it to a subquery or EXISTS would mean reworking the column list built from avoirsCols. SQLite accepts the bare columns in a GROUP BY, so the ORDER BY on amtAlias still works.

The list's views get recycled, which exposes a second bug in the adapter. Rows without a client name overwrite holder.show with the "utiliser" string. A recycled view then shows that text on a row that should open the client's record. I store the original label in the holder when it is created and restore it in the nom_client branch. The test creates one client with two negative sales and two credit notes and checks that the adapter count is exactly 2.